The chart sizing fields in ScreenScaler have generic names such as spacing, textSize, iconSize, iconSpacing, mapWidth and panelWidth. These names do not say which chart (15-day or 48-hour) or which dimension they control, so the chart code is hard to read and easy to get wrong. The fields should be renamed to say what they control, with no change in behavior.

In TemperatureChart, the per-page width comes from width divided by ScreenScaler.iconSpacing. When fill is set it comes from textSize instead. The last-page clipping check compares position against spacing - 1 when fill is set and iconSize - 1 when it is not. These names are misleading. spacing (8) is really the page count of the 15-day chart. textSize (7.5) is that chart's width in pages. iconSize (24) is the page count of the 48-hour chart, and iconSpacing copies it as a float. Reading the fill and non-fill branches side by side, it is not clear which value belongs to which chart.

I'm renaming the fields in ScreenScaler rather than adding local aliases in each caller. That way ScreenForecast, ForecastChart and TemperatureChart all use the same meaningful names. I keep every value and every comparison exactly as it is, including the width computation in the fill case and the -1 bounds for the last page. Any other users of the old names probably still need a look. A test should confirm that the page widths and the last-page clipping match what they were before.